The dispatcher still calls into a few small in-house text helpers for taking a string prefix, testing whether a string starts with another, and reading a regex match group by index. Other code in the project is moving off these helpers and onto the standard Kotlin text library. This class should do the same, so that it no longer depends on the in-house text classes and they can eventually go away. Behaviour must not change: the bank-prefix lookup, the BSB bank-name filtering and the match-group access should all give the same results as before.

This class reaches into three in-house text classes. StringTake.take(2, str) picks the first two characters of the bank prefix, which choose the minimum account-number length. StringPrefix.startsWith(textFieldValue, prefix) keeps the banks in invoke20 whose prefix the typed BSB value begins with. invoke28 casts its target to MatchGroups and calls get(index). The work elsewhere is replacing these wrappers with Kotlin's own StringsKt and kotlin.text types, and another class is already switching from its own index-search helper to StringsKt.indexOfAny. So the need here is consistency and fewer dependencies, not a bug.

I am swapping each call for its StringsKt counterpart. The argument order differs: take takes the string first and the count second. startsWith needs the ignoreCase flag passed explicitly from Java, and I pass false. I am assuming the old helpers were case-sensitive and truncated strings shorter than two characters instead of throwing, which is what the standard functions do. I should confirm that before calling the change behaviour-preserving. The null guard before take stays in place, so a null bank or prefix still leaves prefix null. For invoke28, the cast target becomes MatchGroupCollection. That holds only if the objects passed to it are Kotlin's match-group collections, so I still need to check the call sites that build this dispatcher.

The comment in invoke20 names StringPrefix and needs updating. Afterwards I will search for remaining users of the text package. Tests should pin these cases:
- a one-character bank prefix and an empty one give the same minimum length;
- the bank filter is case-sensitive and includes an exact-length match;
- get on a matched group and on an unmatched optional group returns a group or null as before.